When a new canvas is made from a custom spec, the time-lapse settings picked on the new-canvas screen never reach the artwork. Its time-lapse records and exports without them. A canvas made this way should record and export its time-lapse with the settings chosen when it was created.

Today CanvasViewModel.createCanvas builds the session with newCustom. It then tells the session the display rotation, sets the name and colour profile, and loads the brushes. Nothing passes the spec's time-lapse values (spec.bounds.channelA, channelB, channelC) to the core, and the Kotlin CanvasSession binding has no method for it. I'm adding a setTimeLapseSettings method to CanvasSession next to setTouchSettings. It lowers a TimeLapseSettings record through FfiConverterTypeTimeLapseSettings and calls a new uniffi_procraft_core_fn_method_canvassession_set_time_lapse_settings entry point.

The method follows the same uniffiCall pattern with the null error handler that its neighbours use. For that to work, the UniffiLib declaration, the converter and the Rust side all have to exist, and the Rust side probably needs a look. In createCanvas the call goes right after setName. A test should create a canvas from a spec and check that the session's time-lapse settings match the three values from the spec.